Device details capture produces a wrong market name when the model string already contains the manufacturer in different letter case, e.g. "Samsung" inside "SAMSUNG-SM…", so the manufacturer appears twice. Cell location is also sometimes missing entirely because nothing is recorded when no cell info is returned. Both fields should be reported reliably.

The market name logic checks whether Build.MODEL contains Build.MANUFACTURER with ignoreCase = false. Many devices report the manufacturer in one case and the model in another, so the check fails and the name becomes MANUFACTURER_MODEL with the brand duplicated. Both halves are uppercased with Locale.getDefault() anyway, so a case-insensitive contains is the right comparison. It only changes which branch runs, not how either branch formats the name.

In the cell block, the fallback to addCellLocation() sits only inside an else branch that runs while walking the cellInfos result. When cellInfos is null or empty, that code probably never runs and no cell data is recorded. I'll add a check after that block that calls addCellLocation() when cellInfos.isNullOrEmpty(), still inside the existing try/catch. Tests should check mixed-case manufacturer and model strings, and a null or empty cellInfos list, and confirm the fallback cell location still gets added.